Text and number fields across the configuration and sensor screens go through two different opaque entry points, `a.a_2.i` and `a.a_2.h`. The call sites are hard to read and hard to keep consistent. All these screens should render their fields through one clearly named helper. Field behaviour, keyboard options and done actions must stay exactly as they are.

In PressureScreen, the text row calls `a.a_2.i` with a `TextInputHandler` cast to `Function1`, a keyboard option from `u.a0_2.a(1)`, a `u.Z_2` done action, a counter slot and flags `100663728, 192`. The numeric row calls `a.a_2.h` with `u.a0_2.a(3)`, no counter and flags `3504, 448`. The sensor screens and ScreenFields repeat the same two patterns. Both calls take the same argument shape: modifier, enabled flag, value, change handler, keyboard options, actions, two optional slots, a counter, composer and two ints. So they can share one entry point, `ExposedDropdownMenuBoxHelper.textField` in `app.dropdown`, which I import into each file.

The main risk is the bitmask ints. They differ between text and numeric rows, and each call must keep its own values so the helper can tell which defaults apply. I still need to confirm that the helper handles both the `i` and the `h` variants and respects those masks. It should not assume one fixed layout. Alongside this, the `T1_2` toggles in the sensor screens become `BooleanFlipAction`. A test should check that a text row with a counter and a numeric row without one still render and report changes the same way as before.